The camera screen can crash or hang in three situations. First, when saving a captured picture throws, the progress dialog stays up forever. Second, when the gallery picker returns OK without any data, the activity crashes. Third, when the camera key is pressed in crop mode before any photo has been saved, it also crashes. Each case should fail gracefully: no crash, and no dialog stuck on screen.

The save path runs in a background thread, and its catch block is empty. Any exception while writing the picture is swallowed, and the progress dialog shown earlier is never dismissed, so the user is left on a blocked screen. I'll log the stack trace and dismiss the dialog with Utils.hideProgressDialog from inside runOnUiThread, because the catch runs off the UI thread. The finally block that closes the stream stays as it is. One thing still needs a look: the success path presumably hides the dialog on the UI thread too, and I should confirm nothing else is waiting on a callback that never comes.

In onActivityResult for request code 11, data.getData() throws when data is null, and some pickers do return RESULT_OK with a null intent. Treating a null intent as a null uri routes it into the existing "get photo failed" toast, which is better than adding a separate branch. In the key handler, pickMode 1 dereferences photoFile, which the comment says stays null until a capture has been saved. I'll guard it so the key does nothing until then. Tests should cover a save exception dismissing the dialog, a null result intent showing the toast, and the key press in crop mode before any capture.